When a saved practice or exam paper is reopened, multiple-choice options come back wrongly ticked. An option is marked selected whenever its id appears anywhere inside the stored answer text. For example, choice 1 lights up when the answer holds 12. Restored selections should match exactly what the user picked.

In EvaluatePracticePresenter, restoring choices from a record sets option.is_selected to 1 when record.getUser_answer() contains String.valueOf(option.choice_id) as a substring. An answer like "12,34" therefore also selects ids 1, 2, 3 and 4. That is the bug. The same substring test sits in EvaluatePaperPresenter and in StandardPaperLoader, so all three restore paths have to change together or the screens will disagree.

I'll put one helper, containsChoiceId, on StandardPaperLoader. It splits the answer on runs of non-word characters and compares each piece for equality with the id. This avoids guessing one exact separator and probably tolerates commas, brackets, quotes or spaces in whatever format the answer is stored in. The existing TextUtils.isEmpty guard stays in the presenter, so the helper never sees an empty answer there. Tests should pin these cases: "12,34" must not select 1 or 3, "1,12" selects both, and a bracketed or quoted list still matches.